The chooser learns which screen hosts it from a separate "current host" reference that the activity must set and clear itself, next to the environment's own current-activity reference. These two can drift apart. The chooser should always resolve its host from the environment's current activity.

Right now ProjectActivity records itself twice in onCreate, once in AppContext.current and once in AndroidEnvironment.currentActivity. In onDestroy it clears each one, but only if it still holds this instance. These are two global slots describing the same thing, and any screen that sets one and forgets the other leaves the chooser pointing at a stale host or at none. I am changing AppContext.host() to derive the host from AndroidEnvironment.currentActivity by casting it to ChooserHost and failing with the existing error when that isn't possible. That leaves the activity with only the AndroidEnvironment bookkeeping. The AppContext assignments, the identity check in onDestroy and the import all go away.

One edge case is that an activity which is current but does not implement ChooserHost now produces the "No screen hosts the chooser" error. Before, host() returned whatever host had last been set. Other writers of AppContext.current probably exist elsewhere and need a look, because the property no longer exists. A test should pin down that host() returns the activity while it is current and throws after onDestroy clears it.